Code that sizes and colors views, such as the column post holder setting a child's start margin with ContextExtKt.dimenPx, expects Context helpers for a color resource, dp-to-pixel conversion and a dimension resource's pixel size. These names are missing today, so those callers do not build.

ContextExtKt already has getColorCompat, dp2pxInt and dp2px, but callers are being written against shorter names: getColor, dpToPx, dpToPxFloat and dimenPx. I want those names available without creating a second implementation. So getColor, dpToPx and dpToPxFloat each forward to the existing helper. That way the color lookup, and the truncating versus fractional dp behaviour, stay defined in one place. Changing the old helpers would instead break their current callers.

Nothing existing covers dimenPx, so it calls getResources().getDimensionPixelSize on the context. That gives the same result as the direct call the holder already uses for the child width, so both code paths size views the same way. The column holder's switch to R.layout and R.dimen is part of the same work.

Tests should check that each new helper returns what the helper it forwards to returns, including truncation for a fractional dp in dpToPx. They should also check that dimenPx matches getDimensionPixelSize for a known dimension.